The settings screen's Amazon banner code calls the ad SDK through cryptic single-letter members: AdSize.a, AdSize.d, adView.a() and adView.v(). Nobody can tell what they mean. It should use the SDK's readable names for banner sizes, loading and teardown, so the banner logic is understandable and maintainable.

Right now loadBanner picks a banner size from AdSize.a, or AdSize.d when Utils.isDirectTv reports a TV-like device. It builds an AdLayout with that size, sets a listener and then calls adView.a() to start the load. On teardown, adView.v() is called when adView is non-null. What these letters mean is unclear from the code alone. The surrounding comments and the SDK's public API indicate that they correspond to the default phone size, the larger TV size, loading and destroying. So I'll switch to AdSize.SIZE_320x50, AdSize.SIZE_728x90, loadAd() and destroy().

The behavior should stay the same. The TV check still chooses the larger size. Load still starts only after the listener is attached, so a fast failure still reaches onAdFailedToLoad. Teardown keeps its null guard for when the other banner branch ran. Other files probably use the same opaque members and need the same pass. A check worth doing is that phone and TV devices get the right sizes and that destroy runs once.